The rules screen keeps its background image in a field called creditsBackground. The name looks copied from the credits screen and misleads anyone reading RulesView. It should say what the image actually is. This is part of a wider cleanup of unclear names, and behaviour must not change.

RulesView builds one ImageView that shows R.drawable.regolamento_back behind a transparent ScrollView that holds the rules TextView. It stores that image in a private field named creditsBackground. Nothing about the field has to do with credits. The name probably came over when the layout was copied from the credits view. A reader could easily think this view shows the credits artwork or is tied to that screen. I'll rename the field to rulesBackground so it matches the rules and scrollView fields next to it.

The field is private, so I only need to update its declaration and the three uses in the constructor: creating it, setting the image resource, and adding it with CustomLayoutParams(240,163,277,312). The drawable, the layout values and the order of addView calls all stay as they are. A test adds little here beyond confirming the class compiles and the rules screen draws the same as before.